The process-wide config service holder only gives access to its params and the two resource managers. Other parts of the program have no common place to publish a service and let others look it up by type, so they can't share services without passing references around by hand.

Today ALSBConfigService is a process-wide holder for the config service, its ALSBConfigParams, a ResourceManager and a DerivedResourceManager. Those fields are final and fixed, so code that wants to share something else has nowhere to put it. Since this holder is already the shared point everyone reaches, I want a small registry on it keyed by Class. A service goes in with addService(type, service) and comes back with getService(type), which returns null when nothing has been added. I'd rather do this than add one more dedicated field and getter per service, because that would mean editing this class for every new service.

The map is a ConcurrentHashMap because the holder is process-wide and probably touched from several threads. That also means null keys or values throw. Adding under a type that is already there replaces the old entry. getService returns Object, so callers cast. The callers in other files that register and look up services still need a look. A test should pin down the round trip, the null for an unknown type, and the replacement on a second add.